In the reward list adapter, the start and end times used to pick the progress icon are held in variables named as seconds, but they are epoch milliseconds. A comment has to warn about this. Give them names that match their units so the comparison with the current time reads correctly.

The adapter parses startTime and endTime with a "yyyy-MM-dd HH:mm:ss" format and takes Date.time, which is epoch milliseconds. It stores the results in startSeconds and endSeconds and compares them with System.currentTimeMillis(). The values are correct, but the names say seconds. A comment that starts "Despite the name" is there only to make up for the names. I will rename them to startMillis and endMillis and drop that comment, since the new names carry the unit.

This is a rename only. I am not converting the values to seconds, because that would also mean changing currentTime and would add a division with nothing gained. The when branches stay the same: currentTime <= startMillis shows not-started, currentTime <= endMillis shows ongoing, and anything later falls through to the last branch. The inclusive-bounds comment stays. The early returns when parsing gives null also stay. A test should confirm that the icon at each of the two boundary instants is unchanged.